The dialogs refer to the theme colour constants with lowercase names like midezaPrimary and midezaCard, which breaks Kotlin's PascalCase convention for Compose colour constants. Every reference in the dialogs should use PascalCase naming consistently, with no change to how anything looks.

DuplicateSongDialog imports midezaPrimary from com.mideza.app.ui.theme and uses it as the container colour of the "仍要收藏" button. The other dialogs use the same lowercase names, and some also use midezaCard, midezaTextPrimary and midezaTextSecondary. The theme constants are probably being renamed to PascalCase. Once that happens, every lowercase import becomes unresolved, so each call site has to move with the rename. Leaving a deprecated lowercase alias would keep the build green, but it keeps two spellings around, so I'd rather update all references in the same pass.

In this file that means changing the import and the single use in the button colours. I'll do the same in HandoffDialog, PendingShareDialog, UpdateDialog, PreferencePromptDialog, WhatsNewDialog, ShareQrDialog and wherever else the theme colours are used. No colour values change, so rendering should be identical. The check that matters is a successful compile with no lowercase theme references left, which a project-wide search can confirm.